The hukamnama page address is hard-coded inside the hukamnama screen, and the app has no Gurbani videos screen. Both addresses should live in the app's central settings, alongside the radio and kirtan-duty links. That lets them be changed in one place and lets tests point the app elsewhere. A Gurbani videos screen reachable from home is also wanted.

Config already holds the radio streams and the kirtan duties PDF links. ReadHukamnamaFragment, however, passes a literal URL twice to Jsoup: once to open the stream and once as the base URI for relative links. Because of that, a test cannot stop the app from reaching the real site on startup. The test base I'm writing redirects Config's RADIO_URL1, APP_THUMBS_URL and HUKAMNAMA_URL addresses to a port where nothing listens, so the hukamnama address has to be a mutable static field like the others. I'll add HUKAMNAMA_URL and use it for both the stream and the base URI, so the two always match.

For videos, I don't want to build another WebView screen. Instead I'll pull EventsFragment's URL choice into an overridable getPageURL(). A subclass can then return GURBANI_VIDEOS_URL, which also goes in Config. The base class keeps its language-based choice, with "0" giving the Punjabi PDF and anything else giving English. Tests should check that each home tile, including the videos one, opens its screen and that back returns home.